The load details screen is still wired to the old backend. Its company-phone lookup and its comment submission send the old token and user id, and comments go through a separate comment client. The rest of the free-goods flow, such as reservation and the reserved and finished lists, already identifies the driver by mobile number and the second token.

As a result, calling the company, rating a load and requesting compensation from this screen drift out of step with the rest of the app. The screen should use the same free-goods data, credentials and endpoints, and its bottom sheets should look and behave as they do now.

Today the activity reads the "data" extra with Gson into a GoodItem. In type 3 its reserve button builds a CompensationRequest and opens CompensationDialog. The phone button calls getCompanyPhone with AppUtils.getToken() and AppUtils.getUserId(), keyed by the load code, and shows the result in a bottom sheet made by BottomDialogBuilder. The comment button opens a similar sheet. Submitting it goes through RetrofitClient.getCommentClient() and insertComment, and expects an ApiResponse2.

The rest of the free-goods code has moved on. PaymentDialog now reserves through addReservedFreeGood on the main client with AppUtils.getMobile() and AppUtils.getToken2(). The status adapter for reserved and finished loads hands CompensationDialog a RedressInfo. This screen is the odd one out, so it has to change in four ways:
- parse the extra as FreeGoodItem;
- build a RedressInfo;
- look up the company with getCompanyOfFreeGoods;
- post comments with insertGoodsComment on getClient().

All of these send the mobile and token2 pair. The comment reply type becomes CommentResponse in both onResponse and onFailure.

For compensation I map the fields the way the adapter does:
- the id becomes goodId;
- the start city id and name become cityCode and cityName;
- the stop city id and name become targetCityCode and targetCityName;
- price is copied across.

This screen wraps each value in String.valueOf, probably because the details model's getters are not all strings. That also means a missing city would reach the dialog as the text "null", so the model's nullability needs a look. The lookup by load code rather than id stays as it is. The comment still sends "1", the goods id, the selected radio value and the comment text, and the success check on body status 200 or 201 is unchanged.

For the sheets I switch from BottomDialogBuilder to DialogPlus with the same settings: bottom gravity, cancelable, wrap-content height, and the bg_dialog or white background. The equivalent DialogPlus methods are setContentHolder, setContentHeight, setContentBackgroundResource and create. DialogPlus.findViewById returns a plain View, so each lookup needs a cast. The comment sheet's field type changes too, because the submit callback dismisses it through that field. I could keep the custom builder and change only the API calls. But a second bottom-sheet mechanism next to the library one buys nothing, and the imports of BottomDialogBuilder and DialogViewHolder go away with it. Whether those classes are still used elsewhere needs a check before anyone deletes them.

Some edge cases stay as they are. A missing "data" extra still gives a null goods, and every later read would fail. The phone sheet still appears only for HTTP 200. The more important risk is that every caller that starts this activity must now serialize a free-good shape whose JSON keys match FreeGoodItem. Otherwise Gson silently leaves fields at their defaults. I need to trace those callers and compare the field names.

Tests should pin down four things:
- A sample free-good JSON parses into FreeGoodItem with the id, city ids and names, price and load code filled in.
- The RedressInfo handed to CompensationDialog carries each of those values in the right slot.
- The company lookup is called with the mobile, token2 and load code.
- A comment post sends "1", the goods id, the radio value and the text, and only a body status of 200 or 201 counts as stored.